MPEG-2 video data rates come out wrong in the XML output. Any stream below 1 Mbps is reported as 0 Mbps, and higher rates lose their fractional part. A 700 kbit/s stream should be reported as 0.7 Mbps, so the described rate matches the sequence header.

The MPEG-2 constructor of VideoElementaryStream sets dataRate to getBitRateValue() * 400 / 1000000. That is probably all integer arithmetic, so the division truncates: 700 kbit/s becomes 0, and 2.5 Mbps becomes 2. The XML builder then writes dataRate straight into a DataRate with units "Mbps". VideoStream computes bitRate the same way, so it truncates too and needs the same correction, using float division there.

For this class, I would rather keep dataRate in plain bit/s and scale to Mbps only where the DataRate element is built, dividing by 1000000.0f. The stored value then stays exact, and the unit choice lives next to the "Mbps" label. Both comments need to say the new unit. Any other reader of dataRate still needs a look, because its unit changes. Overflow seems unlikely: bit_rate_value is an 18-bit field in the sequence header, so times 400 it probably still fits an int. A test should run the describer on the 700 kbit/s sample and expect a data_rate of 0.7 in Mbps.